On the single chapter practice screen, the note's picture lists (mData and mPicEditor) are rebuilt in two places: when a note is displayed, and when the report-error dialog closes. The two copies differ slightly: one reads the method's note argument, the other the stored note. They can drift apart and break the picture grid's delete logic, which needs both lists to line up by index. I want one consistent rule, matching the other question screens: the lists hold the current note's saved images in order, or are empty when there is no note.

Today the note-display method clears mData and mPicEditor and refills both from questionNotesEntity.getImages(). It checks for a null string and then calls TextUtils.isEmpty, which already covers null, but it never checks that the entity itself is non-null. The onDismiss callback of mAnyLayerFindWrong does the same clear and refill, but from mQuestionNotesEntity and with a null check on the entity. Only the display copy carries a comment about why the lists must match index for index.

I'll pull this into one private helper and call it from both places. It reads mQuestionNotesEntity, guards against a null entity, and uses TextUtils.isEmpty alone. The index-alignment note moves onto the helper, so the grid's dependency is written down once. I considered having the helper take the entity as a parameter. I decided against it, because onDismiss has no argument to pass and would need the field anyway. SingleTrueTiFragment and SingleSearchQuestionActivity get the same helper, so the three screens agree.

The edge case is the display path. It now reads the field rather than its argument. That is only equivalent if mQuestionNotesEntity already holds the note being displayed by the time that method runs, and I still need to check where the field is assigned. With no note, or with an empty image string, both lists end up empty. A test should show a note with several images and check that both lists hold them in the same order. It should then open and dismiss the report dialog and check the lists are restored. Finally, with no note, both should be empty.